Each command that changes the diagram calls its own DiagramView flag setter and its own controlManager notification method, even though they all do the same thing. This makes the command code inconsistent and harder to maintain. All commands should share one way to mark the view busy and one way to notify controls after the work finishes.

In CreateTextCommand, execute sets DiagramView.setCreatingShape(true) before the transaction work and clears it in the outer finally. After a successful commit it calls controlManager.notifyCreated(notifyOnCreate). The sibling commands follow the same pattern with different names: setAdjusting, setCreatingPackage, setCreatingActionState, setCreatingElement, and notification calls such as setModified, applyTagsVisible, notifyModelChanged and finishEdit. The per-command names carry no distinction that callers rely on here. I will route every command through a single DiagramView.setBusy and a single controlManager.notifyControls.

I am keeping the control flow as it is. The flag is still set at the same point and cleared in the same finally, and the notification still runs at the same point and only when controlManager is non-null. In AdjustSpaceCommand the notification stays in the finally block.

Other parts still need a look. DiagramView and the control manager probably need the unified methods, and any readers of the old per-kind flags need updating. Tests should check two things: the busy flag is reset after both exceptions and early returns, and notifyControls receives the command's argument.